Three lock-mode tests in the stopwatch activity test class begin with the same setup, copied into each. Each signs in, creates a one-hour time task named "Essay" and turns lock mode on, and two of them also grant overlay and accessibility permissions. The copies already differ a little, since only the first keeps the comment explaining the permissions. Any change to this setup has to be made in three places. The setup should be written once, with each test's opening showing only what sets it apart, while every test keeps exactly the same behaviour.

Three lock-mode tests open with nearly the same block: `lockModeCurtainCoversTheScreenUntilSaved`, `lockModeCurtainReturnsWhenLeavingAnAllowedApp` and `lockModeGoesOnToAccessibilityOnceOverlayIsGranted`. Each calls `TestPlanner.signIn`, creates a task through `TestPlanner.createTask` with a `TaskCreateViewData(30)` named "Essay" of `TYPE_TIME` and 3600 seconds, and sets `LockPrefs_.useLockScreen()` to 1. The first two then make overlays drawable through `ShadowSettings.setCanDrawOverlays(true)`. They also write `ACCESSIBILITY_ENABLED` and `ENABLED_ACCESSIBILITY_SERVICES` so that the app's `IxmeroAccessibilityService` counts as switched on. The third test instead sets overlays to false, because it checks what happens when permission is still missing.

The problem is only duplication, and the copies are already drifting. The comment about permissions survives in the first test alone. If the task shape or the way accessibility is faked ever changes, three places need editing, and one could easily be missed.

I plan to add two private static helpers. The first signs in, creates the task, turns lock mode on and returns the task id. The second grants the overlay and accessibility permissions. I split them because the third test needs the first part but must not get the second. A single helper with a boolean flag for the permissions would hide that difference at the call site. As two named calls, the first two tests read as "lock-mode essay, permissions granted". The third reads as "lock-mode essay", followed by its own explicit `setCanDrawOverlays(false)`, which is the point of that test. I am not moving this into a `@Before` method, since each test obtains `app` itself and the third test needs different permissions.

The order of steps has to stay the same. Task creation and the lock preference still come before the permission writes, and both still run before `boundService` or any activity is built. That matters if the service or activity reads these settings when it starts. The helpers take the same `Application` from `TestPlanner.application()`, so no state moves to a different context. The third test keeps its closing assertion that `useLockScreen` is still 1 after the overlay result comes back, and that still holds because the helper writes the preference just as the inline code did. The rest of each test, including the ringer-mode setup and the curtain Realm with its "com.example.dictionary" acceptable, stays as it is. The useful comments move onto the helpers as short doc comments, so the explanation of the permissions now covers every caller.

Nothing else in this file has to change. The imports the helpers rely on, `ShadowSettings`, `Settings`, `LockPrefs_` and `IxmeroAccessibilityService`, are already used here. Changes in other test files, such as the group-leave tests dropping their per-test process-state reset and merging two tests, are separate work and do not touch this class.

No new test is needed because no behaviour changes. The check is that all three lock-mode tests still pass as before. The curtain must still cover the screen until saved and still return after leaving an allowed app. With overlay initially denied, the activity must still move on to `ACTION_ACCESSIBILITY_SETTINGS` once the overlay result arrives.